The DOCMWebView class has naming problems that make it harder to read. The margin parameters of the web view layout helper are misspelled as "Mergin". The progress-bar callback copies its parameter into a second local with a near-identical name, and it names the progress value progress_. As a result, one bar is referred to by two names. The class should read cleanly, with correctly spelled margin names and one clear name for the bar and for the progress value. Behavior must stay exactly the same.

Today createWebViewLayoutParam takes leftMergin, topMergin, rightMergin and bottomMergin and passes them straight to setMargins. Renaming these to the Margin spelling only touches the helper's own signature and body. Callers pass arguments by position, so nothing outside the method needs to change.

In setWebChrome the ProgressBar parameter is copied into a final local called progress. This is probably so the anonymous WebChromeClient can capture it. The null check inside onProgressChanged, however, already reads progressBar while every other use goes through progress. The override also names its int argument progress_, which clashes visually with the local. Instead of keeping the copy, I can mark the parameter itself final. That satisfies the capture rule for anonymous classes and lets the body use a single name, progressBar, everywhere. I will rename progress_ to newProgress, which matches what the value means.

The logic itself stays the same. If the bar is non-null and the view is VISIBLE, the bar is hidden at 100 or more; otherwise it is shown and set to the new progress. If the view is not visible, the bar is hidden. In every case where the bar is non-null, setProgressLayout is called. A regression test, if any exists, should pin exactly this: the bar is hidden at 100, shown with the value below 100, and hidden when the WebView is not visible. I also need to confirm that nothing else in the class refers to the removed local.